NetworkHelper offers one pre-request check under several names: checkNetwork, canSendRequest, isReady, checkConnection, canRequest and canSend. Callers pick among them at random, which makes the code hard to read and easy to get wrong. All callers should use one clear, consistently named check.

In this file the Revolut settings request runs only when NetworkHelper.checkNetwork(dataStore, revolutDataHandler, revolutEventHandler) returns true. After that it builds the URL from the client key and user guid and sends the request. Other callers reach the same gate through canSendRequest, isReady, checkConnection, canRequest or canSend. All of them take a dispatcher or queue, a success handler and an error handler, so they are probably the same check under different names. Having that many aliases hides the fact that they behave the same, and it invites drift between them.

I am renaming every call site to validateRequest in one pass, rather than choosing one of the existing names. None of the old names clearly describes what the check guards. The argument order and the surrounding branches stay as they are. The aliases in NetworkHelper itself still need a look, to confirm they really share one implementation before I remove them. A test should show that a refused check still sends no request.